The refund job test in RefundNewJobsTest fills the refund time field with debugging code: it prints the latest dialog, clicks the field, idles, clicks it again and prints again. It never reliably sets a date. The test should choose a date cleanly so the form can be submitted and the refund flow checked.

Right now the muItem_time step is a one-line debugging probe. It prints ShadowDialog.getLatestDialog(), clicks the view, prints it again with the size of getShownDialogs(), calls idle(), then clicks again and prints both once more. It opens the picker but never confirms a date, so the submit that follows probably fails validation on an empty time. The prints were only there to find out whether a dialog appeared.

The other finance tests fill a time field with a shared pickDate helper, for example AdvJobsTest with pickDate(view(a, R.id.muItem_time)). So I'll replace the probe with pickDate(field(a, R.id.muItem_time)) and keep the date-dialog handling in one place. PrivateCustomerTest is dropping its own dialog debug prints in the same way. I still need to check that field returns the type pickDate expects. The test should then show a success toast after done(a) instead of a missing-time message.